The live player has three related bugs. The programme guide under the channel title (what is on now and the next two shows) never appears, even after the guide for the channel has loaded. When a logo ad arrives, its image is loaded into the logo view, but the logo stays hidden. With a pre-roll controller present, the video is paused when no ad is playing and keeps running while an ad plays. The live screen should show the guide and the logo, and play video only when no ad is on.

When "LiveBufStintEnd" arrives with a BufferEvent, the fragment points epgLoader at the current channel and calls handleBufferEvent. That call starts a background load on MainApp.taskExecutor, or returns at once if the repository already has the guide. Nothing then binds the guide into the view under the title, so it never shows. I will give the fragment a method, showProgrammes, that binds FragmentHomeLiveItemBinding on ll_home_live_programmes via bindEpgInfo for channelList.get(channelIndex). It only does this while isFragmentValid() and hasValidChannel() hold, so a detached fragment or an empty list is skipped. The loader's completion callback runs on the loading thread, so I wrap it in runOnUi. I also call showProgrammes directly after handleBufferEvent, because when the guide is already cached no load runs and no callback fires.

The logo failure is simpler. The ad callback passes the image to AdImageLoader.load on getLogoImage but never makes the logo visible, so it needs a showLogo() call after the load.

The pre-roll check is inverted. It pauses when isAdPlaying() is false. It should pause only while the ad is playing, and the ad's end then starts the video. I will fix the condition and the comment together.

Tests should fire the prepare path of a live DolitVideoView, which raises the stint-end event. They should then check that the programme view is filled both for a cached guide and after a background load. They should also check that the logo becomes visible once ad info arrives, and that the video is paused only while the controller reports an ad. Finding views inside popup windows in the test helpers lets these checks reach on-screen displays as well.